LoginManager is a shared singleton. When a second login or logout starts before the first reply comes back, the first reply is handed to the newer caller's listener and handled with the newer username, password and action. Each caller should get the answer to its own request. Separately, an empty, "null" or "[]" reply is reported as "ERROR", though the code means to answer "ELSE".

LoginManager keeps responseListener, username, password and action as instance fields and passes itself as both Volley callbacks. Every request therefore shares one set of fields, and whatever the last call wrote is what onResponse and onErrorResponse see. I plan to wrap each request in its own pair of lambdas. Each lambda captures that call's listener, username, password and action (copied into a final local, since action is a field) and writes them back before handing off to the existing onResponse. The error lambda restores only the listener, because onErrorResponse probably uses nothing else; that needs a quick check. I would rather restore the fields per reply than rewrite onResponse to take parameters, because it is a public Listener method and the same pattern is going into ApiRequestManager, StatusRequester and LedgerRequest.

The second fault is that new JSONObject(response) runs before the emptiness checks. An empty or "[]" body throws and lands in the catch as "ERROR", so the "ELSE" branch is never reached. Moving the parse inside the check fixes that. A test should send overlapping requests through the shared instance and check that each listener receives exactly its own reply, once. It should also check that an empty body yields "ELSE".